The transfer-to-account screen has a test for picking a payee's number from the contacts app, but it only covers a contact that holds two numbers, where a dialog asks which number to use. Nothing covers the more common case of a contact with a single mobile number. That path should skip any choice and put the number straight into the phone field, with the cursor at its end. Please add test coverage for the single-number contact. If it regresses, users picking an ordinary contact would get an empty field or an unneeded dialog.

Right now, transferToAccountTakesTheNumberPickedFromAContact does all the setup inline. It caches a TransferRequest under "request_id_transfer" with a payee account, sets a TransferAccountConfigResponse, and grants READ_CONTACTS. It then registers the TwoNumberContacts provider under the contacts authority, hosts TransferAccountActivity, and clicks "bd_wallet_payee_phone_del". After that it answers the pick intent with a contact URI ending in "1" and idles. Only then does it check that a SelectNumberDialog appears with a list of numbers. The one-number path takes the same route up to the point where the activity reads the picked contact's phones.

Copying that setup into a second test would be the quick route, but the two would drift apart. I'd rather pull the setup into a static helper that takes the provider class as a parameter, `Class<? extends ContentProvider>`, and returns the hosted activity after idling. The existing test then calls it with TwoNumberContacts and keeps its dialog assertions unchanged.

For the new provider I'll subclass TwoNumberContacts rather than write one from scratch. Queries whose URI starts with Contacts.CONTENT_URI go to the parent, so the contact lookup behaves as it already does. Every other query, which is probably the phone data lookup, returns a MatrixCursor with a single Phone.NUMBER column and one row, "13966000006". One thing to check: the activity might read other columns or filter by contact id in that phone query. If so, the one-column cursor could throw or come back empty, and I'd need to widen it to whatever TwoNumberContacts returns. Matching on the URI prefix also means any other non-contacts query gets this cursor, which seems fine for this screen.

The new test, transferToAccountTakesTheOneNumberOfAPickedContact, should check that the EditText "bd_wallet_notify_phone" contains exactly "13966000006". It should also check that the selection end equals the text length, so the cursor sits after the inserted number and the user can keep typing or correct it. I won't assert that no dialog appeared, because ShadowDialog.getLatestDialog could still hold a dialog from an earlier test in the same process. The filled field already shows that the direct path ran. No production code changes here; this only adds coverage.